In the auto-farmer tile's planting loop, the local variable `id` holds a position in the list of seed stacks, not an ID. Readers can mistake it for a block or item ID. It should be renamed so the code is clearer to maintain, with planting behaviour left exactly as it is.

In the planting loop, `id` starts at 0 and is set to a random value below `list.size()`. It is used twice: to fetch an `ItemStack` with `list.get`, and later with `list.remove` to drop a stack that has run out. That makes it a list position. This file also deals with blocks fetched through `MCIAPI.getBlock` and with item stacks, so a name like `id` suggests a block or item ID and can mislead someone reading the seed-selection logic. I am renaming it to `index`, which says what the value is.

This is a rename only. The random selection, the `field_77994_a` checks, the early return once the list is empty, and the `func_70296_d` call all stay the same. I keep the single declaration before the loops, since the value is reassigned before each use anyway. One thing to watch: `list.remove(index)` must still resolve to the int overload and not the Object overload. It does, because `index` stays a primitive int. Behaviour does not change, so no new test is needed beyond checking that the code still compiles.